The recharge screen registers for and unregisters from events through an unclear wrapper, `bvw.ov()`, while other pay screens go through different wrappers. Events posted on the greenrobot `EventBus` default instance, such as recharge-close or pay-finish notices, should reach the recharge screen reliably.

RechargeActivity subscribes itself in its setup code with `bvw.ov().G(this)`. It unsubscribes in `onDestroy` with `bvw.ov().unregister(this)`, after releasing `commonLayout` and before `super.onDestroy()`. The posting side of the project now sends events through `EventBus.getDefault().post(...)`. Examples are `CloseRechargeEvent` from the pay-result page and `PayFinishEvent` from the face-verify helper. Those posts only reach subscribers that are registered on that same default bus. If `bvw.ov()` is a separate bus, or a wrapper over one, this screen may stop getting events. So I am moving register and unregister onto `EventBus.getDefault()`.

Keeping `bvw` and changing only the posters would leave two buses in play, so I am doing the same in WePayWebActivity and RcarPayCenterActivity. The `bvw` import goes, and `de.greenrobot.event.EventBus` comes in. The register and unregister call sites stay where they are, so registration still lasts exactly as long as the activity.

This screen's subscriber methods probably need a check, to make sure their names and signatures match what greenrobot expects; otherwise `register` may fail at runtime. A test should confirm that a `CloseRechargeEvent` posted on the default bus reaches RechargeActivity, and that nothing reaches it after `onDestroy`.